The "my approvals" screen does not list its tasks correctly. When it opens, the approval list is probably fetched more than once, so tasks may appear twice or pile up. Opening the screen should send the approval-list query once and show each returned task exactly once, in the order the server returns them.

The screen under test is ApprovalForMineActivity, whose RecyclerView is backed by an ApprovalAdapter. My guess is that the load runs from two places, such as a lifecycle callback and a refresh hook, or that a layout quirk triggers it twice. Either way, the query to taskAction!eachJsonQueryListForApproval.action probably goes out more than once and the adapter appends the results again. I still need to look at the activity and its layout to find where the second load comes from. Whatever the fix is, it has to keep the list filling from a single response.

The test has to pin down two things: how many times the request goes out and what ends up in the list. I record the length of Screens.requests() before opening the screen so I count only this screen's traffic. I wait for the adapter to receive data, then call Screens.settle so that a late duplicate request has time to show up before I count. I count the path with its trailing space so a longer path that starts with the same text is not matched. It must appear exactly once. The adapter must then hold two items, 李四 first and 王五 second. That catches both doubled entries and reordering. The test also needs the ApprovalAdapter import.